The binding implementation for the constellation fragment works, but its names make it hard to follow. The setters take capitalised parameters (Page, ViewModel). Inside executeBindings the dirty-flag snapshot is called jCount, the page mask is called j, and the locals are named l1Temp0, l1Temp5 and page0Android0ViewViewOnClickListener. Reviewing the dirty-flag and listener logic means decoding these names first. I want conventional, descriptive names throughout this class so the binding flow reads plainly, with no change at all to what gets bound, when, or how listeners are reused.

executeBindings takes mDirtyFlags under a lock, copies it into a temporary, clears the field, and then copies the temporary again into jCount. It masks jCount with 0x14 into j, which says whether the page or "all" bit changed. When j is set and the page is non-null, it reuses or creates the cached Function0Impl and OnClickListenerImpl and points them at the fragment. The 0x1B, 0x19 and 0x1A masks then decide whether the constellation data, the description, or both are re-read from the view model's LiveData and pushed into the views. The logic is fine. The names hide it: jCount and j say nothing about being dirty flags, l1Temp0, l1Temp1, l1Temp5 and l1Temp7 say nothing about what they hold, and the setter parameters and locals Page and ViewModel are capitalised like types.

My plan is a rename only. jCount becomes dirtyFlags and j becomes pageDirtyFlags. The locals get names for what they hold: selectFunction, backListener, constellationData, constellationDesc, pageOnClickSelectFunction and pageOnClickBackListener. The page and view model become page and viewModel in both the setters and executeBindings. The extra temp in the synchronized block also goes: I assign mDirtyFlags straight into dirtyFlags before clearing it. That keeps the snapshot-then-clear order the existing comment relies on. synchronized is inline, so assigning the outer var inside it still counts as definite assignment, as it already did for jCount.

I'm leaving the member fields alone, including mPageOnClickSelectKotlinJvmFunctionsFunction0 and mPageOnClickBackAndroidViewViewOnClickListener. Their names are also unclear, but they are fields, and other parts of the class or project might touch them. Renaming them widens the change past what I can check at a glance. Local names and parameter names are contained.

The one rename that can leak out is the setter parameters, because these functions override declarations elsewhere. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments would bind to the supertype name. I still need to look at the abstract setPage and setViewModel declarations. If they already use page and viewModel, the new names line up. If they don't, I'll decide whether to change them too or accept the warning. Either way, argument order and types stay the same.

Every condition has to stay exactly as it is. That means 0x14 for the handlers, 0x1B as the outer gate, 0x19 for icon, name and date, and 0x1A for the description texts. The dirty bits 0x4 and 0x8 in the setters stay too. So does the null-page path, which leaves both handlers null and therefore clears the click bindings. updateLiveDataRegistration must still get the LiveData or null for slots 0 and 1, so a null view model still unregisters. I'll check each renamed use against its old spot, including that the mask tests after the reads use dirtyFlags and not pageDirtyFlags.

Tests should pin behaviour, not names. Setting a page binds non-null handlers to both views, and setting it to null clears them. The same listener instances are reused when the page changes. A description-only change leaves the icon, name and date untouched. Swapping or nulling the view model re-registers or drops the LiveData observation. If those pass before and after, the rename is behaviour-neutral.